Many Robolectric test classes repeat the same four-step startup: sign a user in, launch the app, wait for the splash screen, and follow it to the main screen. Some classes wrap these steps in their own private helper and others inline them. The repetition makes the tests noisy and easy to let drift apart. Every test should reach a signed-in main screen the same way, in one call.

In the leaderboard/history test, a private startApp helper calls signIn with alice's address. It then launches the app, awaits the splash activity, and follows it to MainActivity. SettingsTest, ProfileTest, NotificationTest, PickLeagueSeasonTest and AccountScreensTest do the same thing, either inline or in their own helpers. AccountScreensTest signs in eve rather than alice, so the shared step has to take the email address. It also has to return the MainActivity, so callers can keep their own field assignment or local variable. I'll put this in AppTestCase as startSignedIn(email). That is a better home than another per-class helper, because every one of these classes already extends AppTestCase and already uses its signIn, launchApp, awaitStarted and follow.

Here, both tests then call startSignedIn("alice@example.com") directly. The private helper and the android.app.Activity import are dropped, since nothing else in the class needs them. The behaviour must not change: the same account and the same wait on the splash screen before following to main. The existing assertions still pin that down. The leaders cards load, the history points come from the server, and the leaderboard rows match. The other classes get the same replacement. Several of them also lose reply-style RetrofitListener helpers, which probably moves to AppTestCase too. I need to check that before touching their imports.